Several Robolectric tests each carry their own copy of the "tap the account tab until its list shows" helper. Other tests just click the tab title once, which can miss while the tab bar is still being set up. All of them should open the account tab the same reliable way.

Today BrandingTest, PushMessagesTest and HelpPagesTest each define a private openAccountTab. Each copy wraps a waitFor that clicks the translated tab_title_account text and waits until a resumed AccountListFragment appears, retrying while the tab bar is still settling. EPurseOperationTest and VehiclesTest do something weaker: they call clickText(tr(R.string.tab_title_account)) once and carry straight on. That single click is exactly the case the retrying helper exists to cover, so those tests probably fail now and then for that reason.

I'll move the helper into one shared top-level function in the group.flowbird.mpp.account package, drop the copies and import it everywhere. Some callers extend AppRun and some extend ParkingRun, so the shared helper has to work from both bases; I still need to check what they share. BrandingTest and HelpPagesTest still use their own text() elsewhere, so those stay. PushMessagesTest's text() goes, so I should check that nothing else in that file uses it. The existing tests that open the account tab are what verify this.